The provisioning callbacks record the entitlement server's error for each request, but the call that stores which API the error came from does not match the error type. The error passed back should carry the API name, the code and the message.

Each callback currently builds a fresh `ErrorInfo`. In `onFailure` it sets a name and the throwable's message; in `onResponse` it sets a name and the HTTP status code as a string. In `ManagePushTokenCallback`, the failure path does this only when `mUIMediatorRequest` is 19, after clearing the token. The name is stored through `setName`. I am giving the error type one consistent shape: a field for the API name read by `getApiName`, a code, and a message, set through `setOperation`, `setCode` and `setMessage`. The value stored is the operation being called, such as "managePushToken", so `setOperation` describes it better than a generic name.

The same rename has to reach `ManageServiceCallback`, `RegisteredDevicesCallback` and `ServiceEntitlementStatusCallback`. Other callers still need a look. In `FlowBase.sendResponse`, the response builders also shift to nested `Builder` types with `setResult` and `setResultCode`. A test should check that after a failure for request 19, `getApiName` returns "managePushToken" and `getErrorString` matches the throwable's message, which may be null. After a response, `getErrorCode` should equal the status code as a string.